Component mappers in EventChannels have position-based names such as firstChannel and twentyThirdChannel. They say nothing about which component they return, so every use site is hard to read and easy to get wrong. Callers should get mappers whose names say what they return.

VortexEffect reads the entity's position through EventChannels.firstChannel. It does this once in render to capture centerX and centerY, and again in its per-frame update to write the orbiting position back into Size.width and Size.height. That name only tells you the slot order. You have to already know that slot one is Size, and here Size actually holds x and y. The fix is a pure rename to sizeMapper. The same holds for the other channels, for example twentyThirdChannel becoming textLabelMapper. The behaviour stays identical.

I'm renaming the field rather than adding a second alias. Keeping both names would leave the confusing one in use. The catch is that every caller has to switch at once: the effects, actions, comparators and render systems across the project. The compiler will flag any I miss, and I should still check for reflective or string-based lookups. No new test is needed beyond the existing build and tests still passing.